Several local variables and constructor parameters in the login layout use the `m` prefix that this codebase reserves for member fields. Examples are `mLayout`, `mImage` and `mAll`, plus constructor parameters named exactly like the fields they are assigned to. This makes it hard to tell at a glance whether a name is a field or a local, and the shadowing invites mistakes. The web screen code has the same issue.

I want these locals and parameters renamed to plain, descriptive names. Behaviour, layout and the fields themselves must stay exactly as they are.

The view class follows an `m` prefix convention for fields: `mList`, `mType`, `mLayoutMap`, `mTextView` and the various buttons. Several locals break that convention.

- The second constructor takes parameters named `mList` and `mType`. These shadow the fields, so `this.` is the only thing separating `this.mList = mList` from a self-assignment.
- The content builder creates a `LoginChooseLayout` called `mLayout`.
- `createImageLogo` builds an `ImageView` called `mImage`.
- `getArrayList` collects buttons into `mAll`.

None of these are fields. A reader scanning `parentLayout.addView(mLayout, ...)` would reasonably look for a member that does not exist.

I want to rename these rather than restructure anything. The constructor parameters become `list` and `type`, so the assignments no longer depend on `this.` to disambiguate. The choose layout becomes `chooseLayout`, the image becomes `logo`, and the collected buttons become `buttons`. I could also turn the locals into fields to match their prefix, but that would extend their lifetime and change the class's state for no gain. Renaming to match what they are is the honest fix. I also leave the field names themselves alone, since other code probably refers to them.

The behaviour to preserve is easy to check:
- The constructor still stores the caller's list by reference and reads it once in `init`.
- The logo still picks the Sawa or default drawable and integer sizes based on `Tools.isSawaLoginModel()`.
- The choose layout still gets its width from `OrientationTools.getGameOrientation()`.
- `getArrayList` still looks up each key in `mLayoutMap`. Unknown keys still yield null entries and duplicate keys still yield the same instance twice. I am not touching that, as this is purely a naming pass.

The same pattern appears in `WebModel`. There a local `WebClient` is named `mWebClient` even though it is only used to set listeners and is passed to `mWebView.setWebViewClient`. It becomes `webClient`. The real fields there, such as `mWebChrome`, `mWebView` and `mLayout`, keep their names. Within each method, every use of a renamed local must be updated, including the `addView` call, the `setBackground` and `setLayoutParams` calls on the logo, and the return statements. A missed occurrence would only show up as a compile error, or worse, silently bind to a real field with the old name if one exists. So after renaming I should check that no old local name resolves to a field.

Since nothing observable changes, a test mostly needs to confirm equivalence. The key cases:
- Constructing the layout with a list of known keys should produce a choose layout whose buttons match `mLayoutMap` in list order.
- The stored `mList` should be the same reference that was passed in, and `mType` should equal the passed type. This specifically guards against the constructor assignment turning into a self-assignment.
- The logo's layout params should match the resource-derived dp sizes for both the Sawa and default models.